Photos taken with the camera are decoded from a saved file by a separate route from gallery pictures, which arrive as streams. The two should decode, downsample and fail the same way. When the file is missing or unreadable, the app should log a warning and carry on instead of failing silently.

Today decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads the size, calculateInSampleSize picks a factor, and the second call decodes. When the path cannot be read, decodeFile just returns null and nothing records why. The class already has decodeSampledBitmapFromStream, which the gallery route probably uses. Keeping two near-copies of the bounds-then-decode logic invites drift between camera and gallery results. So I am making the file variant open a FileInputStream and hand it to the stream variant. Opening can throw FileNotFoundException, so I catch IOException, log it with TAG and the path, and return null. That keeps the existing null contract for callers.

A plain FileInputStream cannot be rewound between the bounds pass and the decode pass. I still need to check that decodeSampledBitmapFromStream handles that, for example by buffering the bytes first. I also need to confirm whether it closes the stream; if not, the file handle leaks. A test should write a large JPEG to a path and check that the result is downsampled and non-null. A second test should check that a missing path returns null without throwing.